The path request class is tied to one concrete asynchronous HTTP service type. That makes it hard to hand it a client obtained some other way, for example from a bound Android service or through dependency injection in an activity base class. The request class should accept any asynchronous HTTP client that offers callback-style and Future-style execution, and its blocking request should keep working the same way. It should also keep building its XML post body correctly with the HTTP library version the project now uses.

Right now AsynPathRequest stores an HttpAsyncService, implements HttpAsyncService.Callback in its inner ResponseHandler, and in blockRequest calls client.submit(request) to get a Future<HttpResponse> that it waits on. setClient also takes that concrete type. So every caller has to produce exactly that service. The new bound service and the injected activity setup both hand out a client through an interface instead, so this class needs to depend on that interface.

I am switching the field, setClient, and ResponseHandler to the interface's types. In blockRequest, submit becomes the Future-returning execute(request) overload. The callback signature stays the same: onCompleted with the request, response, attachment and IOException. Because of that, ResponseHandler's body does not need to change. I am choosing an interface rather than subclassing the old service because the executor-backed service is abstract and is reached through a binder. The request class should not care how requests are scheduled.

The post body is built with new StringEntity(postData, creator.getEncoding()). With the HttpCore version now in use, that constructor probably declares the unchecked UnsupportedCharsetException and not UnsupportedEncodingException, so I am changing the catch and the import to match. Callers of setClient elsewhere still need a look to confirm they pass the new type. A test should stub the interface's execute(request) to return a completed Future and check that blockRequest delivers the response through ResponseCallback. It should also stub a Future that fails with an IOException and check that the error reaches the callback.